Order updates in the order state repository sometimes overwrite a user gesture. If the user acts on the screen, for example by changing the payment method, while a new order or error is being handled, that action can disappear. The order state should be computed from the newest state so no interaction is lost.

Right now onNewOrder reads orderState.value, passes it to handleNewOrder together with latestPaymentMethod.value, and writes the result back through setOrderState. The error branch for anything other than NoOrderAvailableAtTheMoment does the same with handleError. Because orderState is a MutableStateFlow, anything that updates it between that read and the write gets overwritten by a result computed from a stale snapshot. That is a classic lost update. The fix is to use kotlinx.coroutines.flow.update in both places, so the transform gets the current value and is retried if the state changed underneath it. The transform can then run more than once, so handleNewOrder and handleError should be pure. I still need to check that. latestPaymentMethod.value is still read inside the lambda, which is fine.

The upstream order flow is changing in the same effort. The driver lookup now sends the latest order together with its own driver, rather than combining the order stream with a separate driver stream. Until now a new order could briefly carry the previous order's driver. The test Recorder's take also has to work on a single snapshot of values, so the index it finds and the element it casts cannot drift as emissions arrive concurrently. A test should make a gesture while an order is arriving and assert that both effects survive. It should also check that each order carries the driver belonging to it.